The score submit dialog still shows its "go back" confirmation through the old `dialogs.DialogUtil` helper. The rest of the app is moving its dialogs onto the shared `app.dialog3.DialogHelper`. This screen should use that shared helper too, so every dialog goes through one place and behaves the same way.

In `ScoreSubmitDialog`, when the submit result's JSON has an `isClosed` value of 1, the dialog calls `dismiss()`. For any other value it calls `DialogUtil.showSimpleDialog(activity, "", ...)` with an empty title, the `dialog_score_submit_back` message and the `dialog_score_submit_back_cancel` label. Other code is already calling `app.dialog3.DialogHelper.showSimpleDialog` (the app update helper imports it, for one). So I only need to swap the import and the call site. The argument list and the `isClosed` check stay as they are.

The risk is in the signature. I still need to check that `DialogHelper.showSimpleDialog` takes the same parameters in the same order as the old method, and that the listeners passed further down keep their meaning. There is a second class with a similar name, `com.melsanor.util.dialog.launch.base.DialogHelper`, so the import has to name the `app.dialog3` one. A test should show the confirmation, with the same texts, whenever `isClosed` is not 1, and a plain dismiss when it is 1.